When the map screen is closed while the weather radar is on, the radar animation keeps stepping through its frames on a screen that no longer exists. Closing the screen should stop the animation, so that no work runs against a destroyed map.

With radar on, the activity builds one layer per frame, records their ids in radarLayerIds, and probably cycles through them by posting a repeating step to the main looper, switching each layer's visibility in turn. Nothing seems to cancel that repeating step when the activity is destroyed, so it keeps firing against a map style that is being torn down. I want the activity's teardown to drop any pending radar step. Leaving it to the map's own teardown would not stop a callback that is already queued on the looper.

For the test, I drive the activity through a controller so it can be paused, stopped and destroyed for real. That needs a test helper which returns the controller and not only the started activity. After destroy, I idle the main looper for six seconds and check that the newest radar layer still has visibility "visible". If the animation kept running, it would probably have hidden that layer to show an older frame. I take the layer reference before destroy, so the check does not depend on the style still answering lookups afterwards.